Our test classes label each test with a doc comment like "Job 3" or "Jobs 14 and 15". The numbering points at a list no one can find from the code, some numbers are reused (two tests both say Job 10), and the labels drift as tests change. Strip these numbered job references from the test comments. Keep any comment that says something real about the test, reworded without the job number.

In MainActivityTest, every test method has a Javadoc that is only a job number, "Job 2." through "Job 6.". The first test is the exception: "Job 1; the README's start command runs this test alone and shows what it prints." PluginsTest and UpdaterTest follow the same pattern with Jobs 7 through 17. In UpdaterTest, Job 10 is attached to three tests, and one comment reads "Jobs 17 and 10". These numbers tell a reader nothing the method names don't already say, and they suggest a mapping that the code doesn't explain. Comments that are nothing but a job number get deleted outright.

Where a comment carries real information, I keep it and drop only the number. The README remark on the start test stays, because it warns that the README runs this test by name and relies on its output, so renaming the test or changing what it prints has consequences. The UpdaterTest note about the installer's answers and a reopened stored confirmation stays for the same reason. I'm not inventing replacement summaries; the descriptive method names already serve that purpose. This touches comments only, so no test behaviour changes and the suites should pass as before. Afterwards I'd grep the test sources for any leftover "Job" mentions. It's also probably worth checking whether the README or other docs refer to these job numbers.